HTTP response checks across the app compare the status code against a bare 200, here in CallPhoneService and in many activities and helpers. The intent of "request succeeded" should read clearly and consistently wherever a response code is checked, without changing behaviour.

In CallPhoneService the network thread posts the request and then checks whether conn.getResponseCode() equals 200. If it does, it reads the body into a StringBuilder and sends a Type_Number message. Otherwise it sends REQUEST_FAILURE. The literal works, but it is a magic number repeated across the codebase: the login, home, ad, shop, source-goods, client-company and update-checker code all make the same comparison. I will use HttpURLConnection.HTTP_OK instead. That constant already exists on the class being used and has the same value, so nothing about branching changes.

I considered a shared helper or a project-level constant, but the JDK constant is clearer and needs no new code. Other success codes such as 201 or 204 stay on the failure path, just as they do today. This is a mechanical sweep, so every bare 200 comparison in the other files gets the same replacement. A test only needs to confirm that a 200 still dispatches Type_Number with the body and that any other code still yields REQUEST_FAILURE.